In the division-allocation student adapter, the click handler that opens the division update screen keeps the new UpdateStudentDivisionFragement in a variable named after the leave-application screen. The misleading name makes the navigation harder to follow and easy to mistake for leave logic. It should be named for the division update screen.

When a student row is clicked, the handler in AllocationDivStudentAdapter writes to the shared preferences editor and applies it. It then creates an UpdateStudentDivisionFragement and swaps it into R.id.frame through the support fragment manager of the context cast to AppCompatActivity. The local variable holding that fragment is called applyleaveFragement. The name was probably carried over from a leave-application adapter. Nothing breaks because of it, but anyone reading the code would think this click opens a leave screen.

I'm only renaming the local to updateStudentDivisionFragement, which matches its type, and using that name in the transaction.replace call. The variable is local, so nothing outside this block refers to it. The fragment still comes from the same class, and the same container and commit are used, so behaviour stays the same. I'm leaving the AppCompatActivity cast alone, and its comment already warns that any other context type throws ClassCastException. A test would only need to confirm that clicking a row still shows UpdateStudentDivisionFragement in R.id.frame.